The app's Robolectric tests each carry their own copies of the same small helpers. In the dashboard tests, that means a private routine that signs in, types the PIN and builds the Dashboard, a private way to read a TextView's text, and an inline lookup of the latest popup window. Other test classes repeat near-identical versions, and the dashboard tests even borrow a screen-opening helper from the sign-in tests. I want these shared in one place so every test signs in, opens screens, reads texts and finds popups the same way, and a fix to any of them lands once.

Today DashBoardTest has a private static `unlock` helper. It opens LoginFourDigit through `SignInTest.open` with the intent from `signIn`, enters the PIN, and takes the next started intent. It asserts that the intent targets DashBoard, then returns `Robolectric.buildActivity(DashBoard.class, next).setup()` as an ActivityController. It also has a private `text(Activity, int)` that casts to TextView. The logout test builds the popup lookup inline with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and reads the popup title through another TextView cast. StayViewTest has its own `dashBoard` helper with a private key table. BookingDetailTest has its own `text` overloads and `latestPopup`. The same work is written three or four times with small differences.

The cause is plain: each test class grew its helpers locally. Borrowing `open` from SignInTest also ties the dashboard tests to another test class instead of to the shared support class. TestSupport already holds `signIn`, `enterPin`, `nextStarted`, `waitUntil` and the dialog helpers, so it is the natural home. I will move `open` there. It asserts the intent's component class name before building and returns the activity from `setup().get()`. `latestPopup` moves there too. I will add a dashboard-opening helper that takes property id, email, password and PIN and returns the ActivityController. It has to return the controller, not the activity: `afterHomeThePinScreenComesOnTopAndTheUnlockReturnsToTheScreen` drives the lifecycle through it, and the other tests just call `.get()`. The helper should keep the current check that the PIN screen hands over to DashBoard, so nothing is lost by dropping `unlock`.

I could leave `unlock` private and only fix the import of `open`. But StayViewTest's `dashBoard` does the same thing with property 5001 hard-coded, so a single parameterised helper serves both. I will not make the new helper assume a property, because `headerMenuRefreshAndGroupPropertySwitching` signs in with "500" while the rest use "5001".

`text` needs to work for both an Activity and a View. The logout test reads the popup's content view with it, and BookingDetailTest reads from dialogs, so TestSupport probably needs overloads for each receiver type. I also have to drop the now-unused imports in DashBoardTest: Activity, TextView, Robolectric. `shadowOf` and RuntimeEnvironment stay, because `settle` and the home-key broadcast still use them. The static imports switch `open` from SignInTest to TestSupport, and `confirm`, `pref` and `serverKnows` still come from SignInTest. Elsewhere StayViewTest's `until` loop folds into a clock-advancing variant of `waitUntil`, and BookingDetailTest's `@Before` uses a shared sign-in-with-PIN helper. SignInTest's own `open` probably goes away or delegates, and that still needs a look.

One edge case: `open` now asserts the target class. Any caller that passed an intent for a different screen would start failing. That is the point, but each call site needs checking. The Change PIN test opens LoginFourDigit from `nextStarted(board)`, which should satisfy it. `waitUntil` keeps its behaviour: idle without moving the clock, 10 ms pauses, one final idle.

This is test-only refactoring, so the pin-down is that every existing DashBoardTest case still passes unchanged in substance. The header and property-switching, change PIN, both change-password paths, logout and the home-key relock should assert exactly what they did before. The helpers' own assertions, the screen class check in `open` and the DashBoard hand-off, are what guard against silent mis-navigation.